The shared base-utils library has renamed its page API. The old default top-bar manager class is gone, and the old accessors for the top manager, its title text view and the base top layout no longer exist. Because of this, the account list fragment no longer compiles. It should be moved onto the library's current top-view API, and the page title and the vertical top header should work as they did before.

Right now the fragment's loadActivityInfo casts the result of getAvalibleTopManager() to HHFragDefaulTopManager and sets the title through getTitleTextView() to R.string.nc_main_bottom_center. In initValues it takes getBaseTopLayout(), makes it vertical, and builds padded header views from a 10dip value. None of those library names exist any more. The sibling fragments are already on the new names: they call getTopViewManager(), cast the result to BaseTopView, and use getTitleView(), getMoreView() and getMoreContainer(). I'll do the same here. For the top layout I'll use getTopContainer(), which I take to be the renamed base top layout. It still returns a LinearLayout, so the orientation and LayoutParams code can stay as it is.

Unlike the others, this class extends HHBaseListViewFragement and is still imported from the old frag package. I'm keeping that base class. I still need to check that it exposes getTopViewManager() and getTopContainer(), and that the manager it returns really is a BaseTopView, because the cast would fail at runtime otherwise. A quick check on a device should confirm the title text and the header layout are unchanged.